The image pager in the item advert view has two problems. The custom page-change animation duration never takes effect. Clearing the images with null or an empty list can also leave stale pages, or fail when the adapter tries to remove them. Both should work reliably: the set duration should apply, and clearing should remove the old pages cleanly.

The constructor swaps ViewPager's private scroller through reflection so that a BnbPagerScroller controls the animation duration. It looks up a field named "m", which is not the name of ViewPager's scroller field. The lookup probably throws inside the try block, the exception is swallowed, and the default scroller stays in place. The field is named "mScroller", so that is the name the lookup should use. It is still reflection on a private field. If a support library version renames the field, the catch should just fall back to the default scroller.

In setImages, the images list is cleared before anything tells the pager. When the new list is null or empty, the adapter probably still needs the old entries to destroy its existing pages. So I detach the adapter with pager.setAdapter(null) first, while the old images are still held, and only then clear the list. Non-empty updates keep the current path. A test should check that the scroller field is replaced, and that calling setImages with null, and again with an empty list, after real images does not crash and leaves no pages behind. It should also check whether a later call with a non-empty list attaches the adapter again. That path still needs a look.